The page-number display in the reflowable reader's WidthCallback fails because the spine offsets stored in the task's page map are no longer BasePageRenderer objects with getStartOffset/getEndOffset. The cast or accessor calls break, so the book-wide page total and the current chapter's page offset cannot be computed. The callback should read the start and end offsets from whatever the page map now holds, so book-wide page numbers keep working.

Right now WidthCallback takes the last spine entry from query.check.task.pageMap, casts it to BasePageRenderer, and divides getEndOffset() by fragment.innerWidth to get totalPageOfSpine. It then does the same for the current chapter's entry, using getStartOffset() to get removePageNumberOfChapter, so the in-chapter page becomes a book-wide number. The page map's values now carry their offsets as a PageOffsetRange with getStart() and getEnd(). The old cast and method names no longer line up with that. This is part of a wider renaming of reader model types: ReflowablePlayerFragment is switching to setChapterTittle, getBook, getOn and getBookmarkdata at the same time.

The smallest fix is to cast to PageOffsetRange and call getStart()/getEnd(). The arithmetic stays the same: integer division by innerWidth, and the null checks on pageMap, toc, spines and the chapter name all stay in place. I could keep a BasePageRenderer adapter instead, but that would leave two names for one concept. One odd case remains: the first block casts before it checks the map entry for null. A null cast is harmless, but innerWidth being zero is not guarded, and I leave that as it is. A test should put PageOffsetRange values in pageMap and check that totalPageOfSpine is the last spine's end divided by width, and that the chapter offset comes from the start. I probably also need to check that the code that fills pageMap now stores PageOffsetRange.